The Swing setup code passes bare integers where AWT and Swing define named constants. Examples are a font style of 0 and alignment or layout codes such as 4 and 2. Readers have to look these values up or trust explanatory comments. Each literal should be written as the constant it stands for, with no change in appearance or behavior.

In this dialog, jLabel4 and jLabel5 get their fonts from new java.awt.Font("Dialog", 0, 12). The 0 is Font.PLAIN, but nothing in the call says so. The alignment calls nearby already use SwingConstants.RIGHT, so the file is inconsistent. The other panels have the same pattern: zero font styles, setHorizontalAlignment(4), FlowLayout(2), a scroll-bar policy of 22, selection mode 0, and string BorderLayout positions like "South". In some places comments explain what the number means. I'm replacing each literal with its named constant, and where a comment only decodes a number, I'm deleting it because the constant now carries that meaning.

Font.PLAIN is 0, so using it changes nothing at runtime. Here I'm using the fully qualified java.awt.Font.PLAIN to match how this file already writes new java.awt.Font, which means no new import is needed. In files that use short names, the SwingConstants, ScrollPaneConstants and ListSelectionModel imports need adding. There is no new logic to test. A visual check that the labels, alignment and layout look the same is probably enough.